Tapping a series card to open its details fails to compile. The click listener reaches the repository through the series view holder's `owner` field, which the holder no longer exposes under that name. Opening series details needs to build and behave as it did before.

In ActionClickListener2, the series branch casts `this.owner` to SeriesAdapter.SeriesViewHolder. It then reads `seriesViewHolder.owner.repository` to fetch the series by id. The fetch subscribes on SchedulerHolder.io and observes on the main thread before handing off to OpenSeriesDetailsObserver. The holder's reference to its adapter is probably now named `adapter`, so `owner` no longer resolves. That fits the wider renaming of holder-to-adapter links: the favorites holder's getAdapter() becomes public, and elsewhere `holder.outer` is replaced.

I point the access at `seriesViewHolder.adapter.repository` and keep the scheduler chain and the observer unchanged. I could add a getter like the favorites holder has, but a direct field read matches how this listener already works. It also avoids touching SeriesAdapter's API. I still need to check that `adapter` is visible from this package. A test should confirm that clicking a series triggers getSerie with that series' id and delivers the result on the main thread.